When a Zoom meeting is created more than once, a new caller of createMeeting gets the previous call's stored result instead of loading, and results from overlapping calls can land in either order. Each call should show loading and then only its own results.

Right now createMeeting makes createMeetingResponse only the first time, guarded by the isInitialized check, and every later call reuses that same MutableStateFlow. A second collector therefore starts from whatever value was last stored, not from loading. Each call also launches its own collection of createMeetingUseCase.invoke(auth), and all of them write into that one shared flow. With overlapping calls, the results come in whatever order the collections finish. Resetting the value to loading at the start of each call would fix the stale first emission, but it would not stop an older collection from writing over a newer one.

So each call gets its own local MutableStateFlow that starts at loading. The launched collection writes only into that flow, and that flow is returned. I still assign it to createMeetingResponse so the property holds the latest flow. Other readers of that property probably still need a look, because they will now see a new instance after each call. A test should collect two calls that overlap. Each should first get loading and then only its own use-case results.